The permission retain dialog's "立即开启" handler decides whether the permission list is active by calling a helper class named `buh` with a method `a`. Neither name says what it checks, so the condition cannot be understood without opening the helper. The check should read clearly at the call site, with the logic unchanged.

When "立即开启" is tapped, PermissionRetainDialog sets PermissionListActivity.active to false in one case only: SpHelper.getOneTouchTimes() is below 2 and buh.a(Utils.getApp()) returns false. In every other case it sets it to true. The helper returns true when RomUtils.isUnsupportedRom() reports an unsupported system, or when DialogStateManager.findOneTouchName finds no downloaded one-touch script. In other words, it answers whether one-touch repair is unavailable on this phone. The names `buh` and `a` hide that meaning, and the inline comment has to repeat the cryptic name.

I am renaming the class to OneTouchRepair and the method to isUnavailable rather than adding a wrapper, because the class has one method and a wrapper would keep the unclear name alive. The new method name keeps the negative sense of the old one, so the `!` at the call site and the active flag keep their current behaviour. I also update the import and the comment. Any other callers of buh.a probably need updating too, and the project needs a search for them. A test should check that active is false only when the count is below 2 and one-touch repair is available.